The equalizer screen's band-strip arrow tests do not behave like a real device. Time passes in them, but the window is never drawn, so scrolling that only moves when frames are drawn may stall or land wrong. Tests need a way to let time pass with the activity actually rendering, so that scroll results match a real display.

Right now `Host.idleFor` only advances the main looper's clock. The arrow tests click `ticright` or `ticleft`, call `idleFor(1000)`, and then read `scrollView.getScrollX()`. Smooth scrolling on a scroll view probably advances its scroller from `computeScroll`, which runs during drawing. Without draws, the animation depends on whatever the looper happens to do, which is not what a device does. I'll add `render(activity, millis)`. It creates a canvas backed by an ARGB_8888 bitmap sized to the decor view, using at least 1×1 so an unlaid-out window doesn't make bitmap creation fail. It then loops in 16 ms steps, idling 16 ms and drawing the decor each time, roughly one display frame per step. A `millis` value that isn't a multiple of 16 rounds up by one step, which is fine for these tests. I'll keep `idleFor` unchanged so callers that need no drawing still use it.

In `EqualizerScreenTest`, `bandStripArrowsScrollIt` switches to `render(main, 1000)`. I'll fold the separate left-arrow test into it: right arrow to 80, then left arrow back to 0. This checks a real round trip instead of starting from a manual `scrollTo(100, 0)`.